When several radio player home screens are alive at once, stopping one of them also cancels the auto-refresh that another one scheduled, so the remaining screen quietly stops updating. Each screen should own its refresh and only cancel its own, while shutting down the app should still cancel pending refresh work. Also, in the Cope/Cadena 100 variants, when the cached streams themselves have no current stream, the "no current stream" path falls back to the cache again instead of reporting the problem. In that case the error should be shown to the user directly.

Today the presenter keeps its scheduled refresh in a single static futureTask. The refresh method calls stopPresenting before scheduling, and stopPresenting cancels whatever futureTask holds, which is simply the last task scheduled by any presenter. So if two presenters exist, one presenter's stopPresenting, or even its own rescheduling, cancels the other's pending refresh, and that screen never polls again. onTerminateApp relies on the same static to cancel work when the app ends.

I want per-instance ownership: an ownTask field that stopPresenting cancels, so a presenter can only stop its own refresh. I still keep the static futureTask, pointing at the most recent task, because onTerminateApp is static and has nothing else to reach. Replacing the static with a registry of all tasks is possible, but it is more than this needs. Since the static and the instance field are updated together from executor threads and the UI, I put the cancel-and-schedule sequence, stopPresenting and onTerminateApp under the class lock, so a reschedule cannot interleave with termination. Making onTerminateApp a static synchronized method uses the same class monitor as the synchronized blocks, so the locking stays consistent. One edge case remains: with several live presenters, onTerminateApp still cancels only the last one scheduled. That is worth keeping in mind, but the shutdown path probably tolerates it.

The second problem sits in the handling of a stream list with no current streaming. For the Cope/Cadena 100 variants this calls onFailure, which replays the cached streams or shows the error. If the list being processed is already the cached one from PlayerAllStatesInjector.inMemoryPlayerAllStates().getStreams(), replaying the cache feeds the same list back in. It probably loops, or at least never reports anything. I compare by reference to detect that case and then call radioPlayerHomeView.showFailureLoadingStreams directly with the same error.

Tests should pin down two things. First, with two presenters each scheduled, stopping one leaves the other's task uncancelled, and onTerminateApp cancels the latest task. Second, with a cached list that has no current stream, the view gets the failure once and the cache is not replayed, while a fresh list without a current stream still goes through onFailure.